The widget, its broadcast receiver and the editor read Thurification's values under property names, such as icons, isShowAnimation, isOpenParty and the couplet text, that the class doesn't expose. So those callers don't compile. Thurification should offer those names and keep returning its existing data.

Thurification already holds the data: thurificationIcons, a showAnimation flag, and getter functions getLeftCoupletText, getRightCoupletText, getCoupletVisibility and isThurificationToday. The readers expect property-style names. These are icons, isShowAnimation, the receiver's isOpenParty, leftCoupletText, rightCoupletText, coupletVisibility and isThurificationToday. Renaming the existing members would probably break other callers, so I'll add thin delegating properties instead. Both isShowAnimation and isOpenParty read and write the one showAnimation field, so the two names can never drift apart.

A Kotlin property named leftCoupletText compiles to a JVM getter getLeftCoupletText, which clashes with the existing function. The same happens with the other three, isThurificationToday included. So each of those gets a distinct @JvmName. PartAsset needs the same treatment, and PartMiddle switches to data.selected and plain formatting calls. A test should check that setting isOpenParty is visible through isShowAnimation, and that each alias matches its getter.